The register tests in AccountTest repeat the same steps four times. Each time they open the register screen, type phone, password, repeated password and SMS code, then tap the submit button. The copies differ only in the four values. That makes the tests hard to read and easy to let drift apart when the register screen's fields change. I'd like the repeated form filling collapsed so each test says only which values it submits and what it expects back. The assertions and the behaviour being checked should stay exactly as they are.

Right now registerWithTheSmsCode and registerRefusesBadInputWithoutAsking each build the register screen by hand. They start IndextRegisterActivity and type into register_username, register_passwd, reregister_passwd and register_sryzms. Then they call performClick on register_submit. registerWithTheSmsCode does this three times: with a wrong code, with the right code, and with mismatched passwords against an existing number. The fourth copy is the bad-input test. The six lines vary only in the four strings, so the noise hides what each step is testing.

I'll add a private static helper in the test class. It starts a fresh IndextRegisterActivity, types the four values, taps submit, and returns the activity. Returning it matters because some callers still need it. The successful registration passes it to nextClass, and the bad-input test checks next(register) and isFinishing on it. The mismatched-password call can ignore the return value.

One spot doesn't fit. The first submission in registerWithTheSmsCode comes after the user typed the phone and tapped bt_yzm on the same activity instance. The helper starts a new activity. That should be fine, because the code is read through smsCode(phone) and not from screen state. The second attempt already started a fresh screen before typing, so this looks like the same pattern. The assertion that the toast says 验证码不一致 should still hold. That probably depends on the app checking the code on the server side or in shared state rather than in that one activity, which I'll confirm by running the test. The code-request part itself stays inline, since only that test does it.

I'm using a plain helper rather than a builder or a parameterised test. The calls are few and all take the same four fields, so a four-argument method reads clearly at each call site. `phone` becomes final for the lambda passed to waitFor. It was already effectively final, so this is only about making that explicit. The tests should keep pinning down the same things: the 请等待 toast, 验证码不一致 for a wrong code, and 注册成功 leading to MainActivity. They should also keep 注册手机号已存在 together with the 两次密码不能不一致 toast, and 注册失败 with no next activity and the screen not finishing for a short number.